The seven-flag constructor of ArticleConfig ignores its arguments. Every caller gets the same hardcoded configuration, whatever it passes. Callers need to choose how an article item looks, for example hiding the issue title or showing the author, and right now they can't.

Right now the seven-boolean constructor of ArticleConfig discards every parameter. It sets hideIssueTitle, showAuthor, hideDownloadedIcon and alwaysShowDescription to false, and hideCommentsCaption, hideSimilarStoriesCaption and showBookmarks to true. The comment above it even says the arguments are not used. Callers that build a config flag by flag therefore silently get the same layout every time. The mask-based constructor decodes bits into the same fields, and it ends with showBookmarks from bit 64, so only the boolean form is broken. The fix is to assign each field from its matching parameter and update the comment. The parameter names already match the field names one to one, so there is nothing to reorder.

Some existing callers probably pass values that differ from the old fixed set. Their behavior will change, so those call sites still need a look. A test should build a config from each single flag set to true, and from the old hardcoded combination. It should check that every field reflects exactly what was passed, and that the boolean form matches the mask form for an equivalent mask.